The settings screen asks questions whose answers do nothing, and its defaults are misleading. Checkboxes show as ticked before the user has turned anything on. The interface-language list preselects the first language, not the one in use. The layout-direction question disappears whenever the app definition sets a direction, so the user cannot change it. Users who have a download source for audio also cannot choose between downloading and streaming. Each answer should take effect at once and still hold after a restart, and each question should open on the value that is actually in force.

Today the settings questions are built in `Book`, but choosing an answer does not reach the configuration. The other side is being wired up now. Saved preferences get applied to the config when the app loads, and a preference listener applies changes while the screen is open. So the questions here have to match what that path expects: the keys must line up, and the defaults must show real state.

The defaults are the main fault. `addList` preselects `values[0]` whenever there are values, and `addCheckbox` sets `setDefaultChecked(true)`. A checkbox for keep-screen-on or share-usage-data therefore looks ticked even when the preference is off. The interface-language list opens on whichever interface writing system comes first. I will give `addList` an explicit default value and have each caller pass the right one. For the language, that is the code of `getConfig().getLanguage()`, or an empty string when that returns null. For the audio download mode, it is the stored preference. Checkboxes will default to unticked, so a box only shows ticked once the user has turned it on.

The layout-direction question is guarded by `prefs.getString("app-layout-direction").isEmpty()`. That guard made sense while the app definition's value was final, but the user's choice is now written over the matching feature, so hiding the question would leave that value locked. The question should always appear, with "ltr" as its default. While I am here, the language names are built in a second pass that looks each code up again with `findByCode`. I will collect the name and the code together in the same loop over `getWritingSystems()`. That is simpler, and it cannot fall out of step with the codes.

For the options, the download-mode question currently needs both the feature flag and a download source. I will return early when `hasDownloadSource()` is false. Under that, each question is gated by its own flag. Alongside download mode I will add an access-method question with the values "download" and "stream", defaulting to the stored preference. Its title and option strings need translations, which still need a look wherever the other localized strings live. I also want to check that `prefs.getString` returns something sensible when a key has never been set. The comments on the contents and style hooks need rewording too. The style comment should say that text size is changed on the pages themselves.

Edge cases. If the language from `getConfig().getLanguage()` is null, the default is empty rather than a crash. If no writing system carries the interface flag, the list is simply empty. If an app has no download source, it gets no audio questions at all, even when the audio feature flags are on. Because the loader applies every saved preference with `String.valueOf`, booleans arrive as "true" or "false". The config side has to accept that form, and that probably needs a look.

A test should open the settings screen. It should check that the keep-screen-on question is listed, that the language summary shows the current language (English), and that the direction question is present with "Left to Right" even though the app defines a direction. Then it should drive each answer. Ticking keep-screen-on should set the window flag. Choosing "rtl" should flip the decor view to right-to-left. Choosing "fr" should rebuild the menu so the settings item reads "Paramètres". That test pins both the defaults and the immediate effect.